The ad singleton builds its interstitial on the first activity that asks for it, then keeps that interstitial for the whole app lifetime. The first activity therefore stays reachable after it finishes and leaks. The interstitial should not keep any activity alive.

Right now `mConfiguraAdMob` calls `new InterstitialAd(activity)`. The result goes into `oInterstitialAd` on the static `instance` of `ObjAnuncio`. The field doc says only the activity from the first call is used. That means the first activity stays pinned through the interstitial's context for as long as the singleton lives, which is effectively the whole process.

The fix I want is to pass `activity.getApplicationContext()` instead. The application context lives as long as the singleton, so holding it costs nothing. The alternative the code suggests is rebuilding the interstitial on each call with the current activity. That would only move the pin to a newer activity and throw away the preloaded ad.

The edge case is whether `InterstitialAd` can show correctly from an application context. That needs a check on a device. I also need to check whether `adView` or some other field holds an activity. The doc comment needs updating. A test should build the singleton from an activity, finish and collect that activity, and confirm it is gone.